When a customer cancels an order from the order detail screen and the server gives no answer, the screen silently closes as if the cancellation had worked. Instead the screen should stay open and show the usual connection-error advice. Likewise, if the order details cannot be parsed, the user should see an error message rather than cancel and tracking buttons that act on bad data.

In ConsultarPedidoActivity, the cancel callback's processFinish calls onBackPressed() when resultadoWS is null. A failed network call therefore looks exactly like a successful cancellation: the screen closes and the user has no idea the order may still be active. The project already has a shared connection-advice dialog, mensajesConexion.recomendarRed, which the other activities are adopting. So I call it here instead of leaving the screen, and I import data.mensajesConexion. Building a separate dialog for this one screen would only add a second version of the same message.

While I'm in this callback, "CANCELADO" and "LOCK" are tested in two separate ifs. After onBackPressed() for CANCELADO, the code still goes on to check LOCK. Turning the second check into else-if makes the two outcomes exclusive. In the JSONException/ParseException catch, the code currently only prints the stack trace and leaves btnCancelar and btnSeguimientoPedido visible, even though their setup (including the tag holding idPedido) may never have run. I show a "Ocurrió un error" toast and hide both buttons. A test should remove the server's order data, tap cancel, confirm, and then check two things: the activity is not finishing, and the latest dialog contains str_error_general_conexion. It should repeat the same check from the tracking screen.